In the country-and-locale settings screen, the SAVE action in the toolbar gives the user no clear feedback about whether there is anything to save. Before any change it should be visibly disabled. Even so, it must stay readable as dark text on the light toolbar, not fade to near-invisible. Once the user picks a different locale, SAVE should become enabled and take on a different colour. The settings test should check both states so this cannot silently regress.

Today the settings test opens the country-and-locale option, goes into the locale list, clicks a locale that differs from the current one and then simply clicks txtAgreeToolbar. It never looks at the button's state. Nothing would catch a SAVE that is enabled before any change, or one that stays grey after a change. Nothing would catch a disabled colour washed out so far that it cannot be read on the light screen.

I want two checks around the existing flow. Straight after countryAndLocaleOption is clicked, the SAVE TextView must report isEnabled() false. Its effective darkness must also stay above 0.3: the text colour's alpha fraction, times the view's alpha, times one minus Color.luminance of that colour. I multiply in getAlpha() because the code may dim the whole view rather than the colour. Checking only the text colour would miss that, and so would checking only the view alpha. The disabled colour is probably the code's 40% value, and I keep its int for later. After the locale click I look SAVE up again, because the screen may have been rebuilt. It must now be enabled, with a current text colour different from the stored disabled one. Only then do I click it and carry on with the dialog and finish steps as before.

The test needs imports for Color and TextView. In the app, the screen behind shown(activity) probably needs to toggle enabled state and colour as the selection changes. That part still needs a look.